The test suite has grown redundant. Several scenarios re-check behaviour that other tests already exercise, and each one builds a fresh user and backend state, which makes the suite slower and noisier to maintain. On the home screen, the check that a bound car's row buttons open their screens overlaps with other coverage. I want the overlapping scenarios trimmed without losing coverage of real behaviour.

Today HomeTest has a scenario that builds a user with a bound car through newUserWithBoundCar and opens tab 0. It takes row 0 of rlHome and clicks tvStart, tvGps and tvCheck in turn, asserting that ControlActivity, GPSActivity and CheckActivity start. This only proves the row's three buttons launch those screens. Tests that drive those screens probably reach them the same way or start them directly, so this scenario adds setup cost and not much else. Before I drop it, I still need to confirm that the control, location and check features are exercised elsewhere. If one of them is only reached here, I should move the click into that feature's own test rather than lose it. I could instead fold the clicks into the existing home test that already opens MemberActivity and CarlistActivity, but that needs a bound-car user and would mix two setups.

Removing the scenario also removes the only uses of the CheckActivity, GPSActivity and ControlActivity imports, so those go too. HomeFragBinding, HomeItemFragBinding and MainActivity stay imported, presumably for other tests in the class. I also need to check whether newUserWithBoundCar still has callers; if not, the helper may become dead. The rest of the home tests should pass unchanged.